The self-media and detail fragments (MediaDetailFragment, MyMediaListFragment, MyMedia4EnterpriseFragment, MyMediaDetailFragmentNews) only work inside MainNewActivity. On attach they cast their host to it, and they use it for navigation, back, and sharing. When one of them is opened from the older MainActivity (or another host), that cast fails. These fragments should run under either host, with back, swipe-back, forward navigation and sharing all working. That lets the news flows in the old main screen reuse them.

Today each of these fragments keeps a MainNewActivity field and fills it in onAttach with a hard cast. It then calls changeFragment, popFragment, getFragmentNums and showShareView on that field. MainActivity has changeFragment and addFragment overloads that take a plain Fragment, and a popFragment that takes no argument. Its showShareView ends in a final Fragment parameter, while the fragments pass a View (mLayout). So even without the cast, MainActivity could not answer those calls as written.

Rather than widen the fragments' cast to a shared activity superclass, I want a small interface, FragmentHost, that lists only what the fragments ask of their host. Those are changeFragment and addFragment taking a BaseNewFragment, popFragment, getFragmentNums, and showShareView ending in a View. MainActivity implements it. I add BaseNewFragment overloads that forward to the existing Fragment versions: changeFragment with false, and addFragment through a cast to Fragment. I change the last parameter of showShareView to View parentView. The body of that method, and any other caller still passing a Fragment, need a look.

In the fragments, the field becomes a FragmentActivity so finish() and the DetailActivity instanceof check still work. The calls go through a FragmentHost cast. The cast now happens at the call, not at attach, so a host that does not implement the interface fails only when the user navigates or shares. MainNewActivity or BaseNewActivity must implement FragmentHost too, which lives in other files. A test should attach MediaDetailFragment to MainActivity and check two things. Back should pop the back stack. Inside a DetailActivity with exactly one fragment, back should finish the activity.